The Petri net model code is hard to read because of throwaway local names and needless temporaries. In getAllPlacesWithCapacity the returned list is just called temp. The getters for the HideToken, HideCapacity, HideArcWeight and HideLabel graph attributes each store the fetched attribute in a local called result, only to return it on the next line. This is a readability cleanup to make the class easier to follow and consistent with the naming cleanups going on in sibling classes. Behaviour must stay the same: the same lists and attributes returned, and the same null when an attribute is absent.

Right now getAllPlacesWithCapacity builds an ArrayList named temp. It loops over this.places, parses each place's capacity value through Double.parseDouble on its toString form, and adds the place when the value is not 0, since 0 means the place has no limit. Then it returns temp. The name says nothing about what the list holds. The four hide-attribute getters share one shape. Each checks AttributeHelper.hasAttribute(this.graph, "petrinet", ...) and returns null when the attribute is missing. Otherwise it casts the result of AttributeHelper.getAttribute(this.graph, "petrinet.<Name>") into a final local called result and returns that local. The local adds nothing.

I'll rename temp to placesWithCapacity and have each getter return the cast expression directly. I considered pulling the four getters into one generic helper keyed on the attribute name. The repeated shape invites it, but that changes the class's structure and goes beyond a naming and readability pass, so I'm leaving them as four separate methods. The filter condition, the parse, the null path and the exact attribute keys all stay as they are. In particular, a capacity whose string does not parse as a double still throws, just as it does today. Nothing outside these method bodies refers to the renamed locals, so no callers need to change.

The same kind of cleanup is happening next door: Place.getArcs drops temp, the Guard, Expression and Action parsers get clearer marker names, and HelperPNMergeNodes renames g2. Existing tests are probably enough here. If I add any, they should confirm that getAllPlacesWithCapacity leaves out places with capacity 0 and returns a fresh list. They should also check that each hide getter returns null when its attribute is absent and the stored attribute when it is present.